Clicking a popular tag sends its "panel_tracking" event through the view holder's own firebaseAnalyticsHelper. Other click handlers send the same event through the shared AnalyticsTracker2 entry point. The tag-click event should use that same shared path so the event is reported consistently across panels.

Right now TagClickListener builds a bundle with the origin page type "wpterupdate", kanal "2" and a destination title cut to 100 characters. It then calls firebaseAnalyticsHelper.logEvent(bundle, "panel_tracking"). That helper is whatever the adapter injects into the holder at bind time, so this event depends on the holder's wiring. The regional box, promo and for-you handlers now send the same event through AnalyticsTracker2.logEvent, and this listener should follow them.

I only swap the logging call and add the import for AnalyticsTracker2. The bundle contents and the event name stay the same. I leave the holder's firebaseAnalyticsHelper field alone, because other code may still read it. That needs a look before the field can be dropped. A test should check that a tag click logs "panel_tracking" once through AnalyticsTracker2, with the page type, the kanal and the 100-character title limit unchanged.